The cache-clearing helpers in CacheUtils loop over directory contents with a variable called file2, right next to a variable called file. The name says nothing about its role and is easy to confuse with the directory. Loop variables should have names that show they are the directory's entries, with no change in behaviour.

In CacheUtils each loop does `for (File file2 : files) file2.delete();`, once per directory. The directory lives in `file` and its entries in `files`, so `file2` reads like a second directory rather than an entry inside one. I am renaming it to `child`, which says exactly what it is. Nothing else in the loops changes. Only direct children get deleted, as the existing comment says, and a non-empty subdirectory still survives `File.delete`.

I am not touching the missing null check on `listFiles()` in the first method. That is a separate behaviour question, and this pass is limited to naming. The same cleanup runs in the other utilities: `sp0` becomes `sp` in OauthUtil, `editor0` becomes `editor` in SPUtils, and `o` becomes `path` in BannerUtil. Since this is a pure rename, no new test is needed. Existing behaviour should stay identical and the code should compile.